The group chat list adapter has two local variables that are computed and never read: a UTC calendar in the date header binding and a parsed file URI in the file message binding. They cause compiler warnings and needless work on every bind. They should go, with no visible change to the list.

In the date header's onBind, `calendarNow` is built when the TIME payload needs updating. It is a UTC Calendar instance, and nothing after it reads it, since the formatting relies on the app locale and other values. In the file message binding, `uri` is parsed from the first file's uri string. The code only sets the file name text from `file?.name`, so the parsed value is probably unused as well. I am assuming no later code in those blocks reads either value. That needs a quick check before I delete them, because deleting them must not change behaviour.

The simplest fix is to delete the two declarations. I am not wiring them into anything, because nothing needs them. Once they are gone, the `TimeZone` and `Uri` imports may have no users left, so I will check those too. No new test is needed. The existing date header and file name rendering should just bind the same way as before.